In the timetable screen, subject names and memos inside each subject box are always drawn in white, whatever colour the timetable's calendar uses. With light calendar colours such as light blue, the white text is hard or impossible to read. The box should keep its calendar colour, and the text on it should use the text colour the app pairs with that calendar colour, so subject names stay readable on every palette.

Right now TimetableRenderer sets largeTextPaint and smallTextPaint to Color.WHITE before drawing each event's title and memo. The box fill follows the calendar colour, but the text ignores it. That is the cause: a fixed foreground on a background that varies. I'll have the renderer ask the event for its text colour via event.getTextColor() for both paints, and then drop the now-unused Color import. I'd rather go through the event's own colour accessor than compute a contrast colour inside the renderer, because the app already pairs each calendar colour with a text colour, and this keeps timetable boxes consistent with the rest of the calendar. I still need to check what getTextColor actually returns for the event type the timetable draws. If it falls through to the ScheduleItemView default, that default has to give a real text colour and not some unrelated value.

The shadow and bold typeface stay on the shared Paints and are never reset, as the comment says. I'm leaving that alone here.

The screen test currently creates the timetable with colour 0. I'll switch it to 7, which is light blue, where white text is plainly wrong, so the test can't pass by chance. The test draws the grid onto a Canvas that records calls. It checks that the FILL rect covering Math's box has CalendarColors.getArgbColor of the calendar's cached colour id, and that the "Math" text is drawn in CalendarColors.getTextColor of the same id. This pins down both the background and the foreground.